The class in package unnamed that holds the app's stored flags is named Encoder, but it encodes nothing. It is a key-value store of flags kept in its own preferences file. Rename it so callers, such as the settings screens, Counter and the tour screen tests, read what it actually is.

Encoder is a final class with a private constructor and a static instance. It wraps SPUtils and exposes readFlag(key, default). Counter also calls decodeInt on that instance. The name suggests a codec, and it sits next to StringDecoder, which really does decode. So a reader of SettingFragment2 could think the flag lookup transforms data. I am renaming the class to KeyValueStore, which matches its doc comment. I am not folding it into Counter or replacing it with direct SPUtils calls, because other code depends on the shared instance and the static readFlag.

Behaviour should not change. One trap is the preferences file name: the test clears SPUtils.getInstance("Encoder"). That string probably still names the backing file, so the store should keep using it and the test should keep clearing it. Every import and reference needs updating, including Counter, SettingFragment2 and the Robolectric test. The test should still show that flipping the daily-news switch stores false and that a reopened screen draws wn_btn_close.